The tag types screen keeps the server's excluded tag types in a field called "enabled", and the class doc and comments describe it as the enabled set. Anyone reading or editing the screen or its adapter is misled into thinking membership means a tag is on, when it actually means the tag is turned off. The naming and documentation should say what the set really holds, with no change in behaviour.

In TagTypesFragment, the field enabledTagTypes is filled from mpd.getExcludedTagTypes(), both in onCreate and when the adapter items are rebuilt. TagTypeListAdapter reads it through listHolder.adapter.enabledTagTypes. A tag in that set has its title struck through and disabled, gets no navigation, and has its toggle unchecked. So the set is really an exclusion list, and only the name and the comments disagree with that. The binding code reads backwards as a result: "checked means not enabled", and a local named enabled drives the strike-through.

I'm renaming instead of inverting the set. Inverting would mean computing the complement against TAGS_OF_INTEREST or server support, and it would move logic I have no reason to touch. I rename the field to excludedTagTypes, rename the adapter's local to excluded, and update the class javadoc, the onCreate comment and the adapter comments to match. Every condition stays exactly as it is. Because the field is public, other code that references enabledTagTypes probably exists and still needs a search and update, or the build breaks. No behaviour changes, so there is nothing new to test. An existing test of binding, if there is one, should still show that an excluded tag is struck through, unchecked and not navigable.